The help-centre post details screen makes its network calls through a Volley copy bundled inside the kf5 support package. Its classes and methods have unclear one-letter names (t, v, i, a), so the code is hard to read and tied to a third-party SDK's internals. The screen should use the standard Volley library instead, the same way the other help-centre screens do. It must still load a post with a GET carrying appid and jwttoken, and requests still in flight must be dropped when the screen is destroyed so late responses never reach a finished activity.

Today onCreate builds the queue with v.a(activity), but only when the layout resolves. initData makes a t request with method 0 (GET), the post URL with appid and jwttoken appended, an empty string as body, and the two listener classes. It enqueues that with mRequestQueue.a(request). onDestroy calls mRequestQueue.a(this) behind a null check. Reading that as cancel-by-tag is a guess, because nothing visibly tags the request with the activity. The overloaded a and the short class names make the intent unclear, which is the real problem. The aim is one well-known HTTP dependency across the help-centre screens.

I use Volley.newRequestQueue(activity) for the queue and a JsonObjectRequest for the GET, passing null as the JSON body, since a GET sends none. onDestroy calls cancelAll(this). Standard Volley cancels by tag, and only requests whose tag matches get cancelled, so I call request.setTag(this) before add. Without that tag, cancelAll would match nothing and the listeners could fire on a dead screen. I keep the literal 0 for GET to match the existing comment and the sibling screens. The URL building stays as it is.

The queue is still created only inside the layout>0 branch, so on a missing layout it stays null, and the null check in onDestroy still matters. HelpCenterTypeDetailsListener and HelpCenterTypeDetailsErrorListener probably have to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener now; I still need to check them and the build dependencies. A test should confirm the request goes out as a GET with the appid and jwttoken parameters, carries the activity as its tag, and is cancelled when the activity is destroyed. It should also confirm that destroying the activity after a missing-layout start does not crash.